The sync step that stores a received attachment builds its Attachment using parameter names and a size type that the database model no longer has, so it does not build. It should construct the row with the model's current fields, so the insert and the follow-up reread by syncId work again.

Right now SyncFunction builds the Attachment with named arguments such as huid, conversationCid, kind, status, bucketId, thumbnail, src, cid, itemKey, cryptoAlgorithm and cryptoKey, and it passes fsize as-is. The model now expects attachmentId, groupChatId, type, loadingState, fileId, payload, preview, symKey, duration, fileFencryptionAlgo-style names (fileEncryptionAlgo, fileHash) and a Long size. Because every argument is named, the call fails on each mismatch. I keep the same local values in the same order and rename the parameters to the model's names. That is less churn than adding a secondary constructor or a mapping layer. syncId, insertedAt, name, mimeType and chunkSize stay as they are. I convert size with toLong().

Some pairings are unclear: itemKey goes into duration, cryptoKey into fileHash and cid into symKey. I need to check what these locals actually hold before I trust that mapping. The deferred source rereads the row through getFullBySyncId(attachment.syncId), so syncId must stay correct. A test should insert through this path, read the row back by syncId and assert every field, including size as a Long.